Several helpers and callers type the host activity as `androidx.fragment.app.c0_2`, a short name that does not say what the type is. This makes the launch helpers hard to read and hard to call correctly. `launchCamera` and `launchFolderForMove`, and their callers, should take the ordinary fragment host activity type under its real name. Launching behaviour must not change.

Today `launchCamera(androidx.fragment.app.c0_2 activity, Integer parentId)` and `launchFolderForMove(androidx.fragment.app.c0_2 activity, ...)` name their host parameter with a type whose meaning is unclear. Callers such as `ScanPagerAdapter`, `SearchCallback`, `SaveCallback` and the fragments that store `getActivity()` or `requireActivity()` results use the same name. I want the signatures to say `FragmentActivity`. That is how fragment code normally refers to the object returned by `getActivity()`. Fragments and adapters then hand it over without any cast.

I will change only the parameter type in these two helpers and leave their bodies as they are. The intent setup, the `CamParentId` extra, the flags and the `launcherToMove` check stay unchanged. I could add overloads that keep the old type, but the callers are being converted alongside this, and overloads would leave two names for one class. I still need to check that every other caller of these helpers compiles. The camera and move-to-folder flows should be tested: both should still open with the same extras, and the move result should still come back through the provided holder.